The Hermes home screen never reacts to the ATM/IM login state changing. An AtmLogStatusChangeListener is built when the view is set up, but it is constructed and thrown away, so nothing ever calls onAtmLogin or onAtmLogout. When the IM connection drops or comes back, the home fragment's handler never gets its login/logout messages and the screen shows a stale state. The home screen should follow the IM connection the same way ActivityAtmBase does. A lost connection should count as a logout and a restored one as a login. Nothing should keep notifying the fragment after it is destroyed.

Right now the view setup creates an anonymous AtmLogStatusChangeListener whose onAtmLogin and onAtmLogout post MSG_ATM_LOGIN and the logout message to mAtmHandler. The instance is never stored or registered anywhere, so those callbacks are dead code. onDestroy only logs "removeAtmLogStatusChangeListener" and removes nothing. The real source of connection events is the IM service from ImContext.getInstance().getImService(), which takes ImConnectionListener registrations. I want the home screen to read the connection the way ActivityAtmBase does. onDisconnect maps to a logout, onReConnected maps to a login, and onReConnecting does nothing.

I'll keep the existing listener, stored in a final local, and register an ImConnectionListener that forwards into it. Its callbacks already do the handler messaging. Rewriting the message posting inside the IM listener would duplicate that. onDisconnect calls onAtmLogout(true); I still need to check what that boolean means for the handler path. The IM listener goes in a field, mAtmConnectionListener, for two reasons. The view-setup code can run again when the view is rebuilt, so I unregister the previous listener before creating a new one; otherwise each rebuild stacks another listener and logins fire more than once. And onDestroy needs the reference to unregister it. On the first pass and after destroy the field may be null, so I need to check that unregisterConnectionListener accepts null without throwing.

The IM service outlives the fragment, so unregistering in onDestroy stops it from holding the fragment and handler alive. It is worth checking whether connection callbacks arrive off the main thread. Routing them through mAtmHandler probably already takes care of that. A test should check three things: a disconnect posts the logout message and a reconnect posts MSG_ATM_LOGIN, rebuilding the view leaves exactly one registered listener, and after onDestroy no further messages reach the handler.